The MusicXML import repeats the same DOM-walking code in many classes. Each one steps through child nodes, skips whatever is not an element, matches the tag name and casts. Several classes keep their own private copy of a "first child by name" helper. FinaleFromXml also keeps state it does not need: a parts list and a measure count held as fields, a getter for the count, and the part elements walked twice. The import should behave exactly as it does now, with less duplicated traversal code and no state kept longer than the work that uses it.

In FinaleFromXml, `children` walks raw nodes, checks `Node.ELEMENT_NODE`, compares the tag name and casts. The score-reading method looks up the defaults element twice: once for `layout.loadFromDefaults` and once for `loadSettings`. It loops over the score's part elements twice, once to fill `partElements` and once to find the largest measure count. That count sits in a `measureCount` field that `createMeasures` reads. The `parts` list is a field too, and `getMeasureCount` exposes the count. The same hand-written node walk shows up in TieFilter, PartLyrics, OldTabAnalysis, Beaming and Layout, where OldTabAnalysis and Beaming each define their own `child` helper.

The project already has a DomTools class with `getFirstChild`. The fix is to go through DomTools everywhere, with first-element and next-element-sibling stepping, and not to keep one more private helper per class. In `children` I step from `DomTools.getFirstChild(e)` through `DomTools.nextElementSibling(c)` and keep only the tag-name test. I need to check that those two calls return elements only, in document order, and null at the end, because that is what the old loop gave.

In the score reader I fetch the defaults element once and pass it to both calls. I merge the two part loops into one, so each part goes into `partElements` and raises the running maximum. `measureCount` becomes a local handed to `createMeasures(short)`, and `parts` becomes a local list. If this works, the `Node` import in FinaleFromXml becomes unused and goes. Removing `getMeasureCount` is only safe if nothing else calls it, so I still need to search the project for callers. The `(short)` cast on the maximum stays as it is. A score with no parts still gives zero measures.

Elsewhere, TieFilter's `voiceOf` must keep its contract: 1 when a note has no voice element, 0 when the voice text cannot be read. That depends on how `DomTools.getIntText` handles bad input, which I need to confirm. Layout's font size still has to ignore named sizes such as "small". Layout's scaling now derives from `FinaleToXml.MM_PER_EVPU` and no longer from its own constant, so its scale factor must come out the same. Tests should cover `children` on mixed text, comment and element content to confirm order and filtering, and a score whose parts have different measure counts to confirm the largest one is used. They should also check `voiceOf` with no voice, a numeric voice and a non-numeric voice, and the insertion points for beams and chord marks.